The QingCheck presenter builds its background work against a set of classes under com.ralvivan (Schedulers, AndroidSchedulers, Observable, Emitter, Disposable, LifecycleEvent and others). It calls them through opaque single-letter methods such as a(), c(), b() and f(), so nobody can tell what the reactive chain does. We want the presenter to use the real RxJava 2, RxAndroid and RxLifecycle APIs with their normal names, the same as the other presenters. It must keep the current behaviour: work runs off the main thread, results arrive on the main thread, and the chain ends when the view is destroyed.

Right now the front-desk check creates an Observable whose subscriber pulls FunctionRegisterApi.askFrontDeskFuction() and emits it. It then chains .a(view.loadDataWith(LifecycleEvent.DESTROY)), .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer...), and onComplete ends with disposable.f(). The comment in the subscriber says what these are meant to be: a background scheduler, delivery on the main thread, and a binding to the view's DESTROY event. So the aim is clear, but the names hide it. The other presenters are moving the same way, so this file should match them.

I'll switch the imports to io.reactivex for Schedulers, AndroidSchedulers, Observable, annotations.NonNull, ObservableEmitter, ObservableOnSubscribe, disposables.Disposable and Observer, and to com.trello.rxlifecycle3.android.ActivityEvent for the lifecycle event. The subscribe parameter becomes ObservableEmitter<Integer>. The chain reads compose(view.bindUntilEvent(ActivityEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(observer), and onComplete calls disposable.dispose(). The order matters. The lifecycle transformer stays first, as it is now, and I don't move it. Doing so could change which events it sees.

This only holds up if the view type provides bindUntilEvent with ActivityEvent, probably by way of an RxLifecycle-based base activity. It also needs the build to pull in RxJava 2, RxAndroid and rxlifecycle3. Those changes belong to the other files in this migration, and I still need to check them. The subscriber never calls onComplete, so that dispose path probably never runs, and I'll leave it as it is. There isn't much to unit-test. The best check is that the build passes and the front-desk result is still handled on the main thread. After destroy it must no longer be handled.